The navigation destination specs no longer line up with the current nav-type providers and screen composables. Every place that reaches the restaurant-info nav type for the explore-restaurants list screen has to go through the provider's `getNavType()` accessor, not the `navType` property. The `ExploreRestaurantsList` composable's parameter for the restaurant info is now called `exploreRestaurantInfo`. These destinations should compile and keep navigating exactly as they do today.

`ExploreRestaurantsListDestination` currently reads `ExploreRestaurantInfoNavTypeProvider.navType` in three places. The `arguments` list uses it to set the argument type. `argsFrom` uses it to `safeGet` the value from the bundle, and throws if the value is missing. `buildRoute` uses it to `serializeValue` the info into the `$baseRoute/...` path. The provider is now reached through `getNavType()`. `Content` also passes `info =` to `ExploreRestaurantsList`, and that composable probably names its parameter `exploreRestaurantInfo` now. I'm switching all three nav-type call sites to `getNavType()` and renaming the argument.

I could add a local property that caches the nav type. I'm not doing that, because other destinations call `getNavType()` inline. `ResetPasswordDestination`, `VerifyPhoneNumberScreenDestination` and `CartItemsScreenDestination` all do. Staying uniform keeps these specs easy to scan.

Several other destinations still need moving onto `ComposeDestinationSpec` with `baseRoute`/`route`, `argsFrom`, `DestinationScope` and `destinationsNavigator`, plus renamed screen parameters. Those should probably be checked in the same pass.

One thing matters for correctness. Writing and reading must go through the same nav type, or the value written in `buildRoute` won't come back out in `argsFrom`. A good test serializes an `ExploreRestaurantInfo` with `buildRoute` and navigates to it. It then checks that `argsFrom` returns an equal object. It also checks that a bundle missing the argument still throws the existing "mandatory" `RuntimeException`.